The user and municipality repositories are read through getter-style calls such as getUser(), getUserLiveData() and getReports(), and other callers use unclear helpers. Callers should read the repositories as plain Kotlin properties (user, userLiveData, reports), so the code reads consistently. Initialization must behave exactly as it does now.

InitializeViewModel reads the current user with userRepo.getUser() to check hasActivationToken and gets the reports LiveData from municipalitiesRepo.getReports(). Inside onUserRegisteredInitialization, the nested onCompleteUserLorbeVio calls getUser() again to pick up municipalities stored by the full sync. In the other branch it gets the LiveData to observe from getUserLiveData(). The repositories are moving to property access, so every one of these call sites has to switch to userRepo.user, userRepo.userLiveData and municipalitiesRepo.reports. The control flow and the FullSyncObserver wiring do not change.

The main risk is the comment saying the user is re-read so that municipalities stored by the full sync are used. If user becomes a val that is cached once, onCompleteUserLorbeVio would see stale municipalities. I need to confirm that the property getter still reads the stored user on every access. The same goes for reports: it should still start or track the sync the way getReports() did. The search fragment's retry also moves from sync() to reports, so I need to check that observing reports still triggers a retry. A test should pin down three things: a second initialize call still returns early, onCompleteUserLorbeVio sees municipalities written by the sync, and an empty municipality list still sets isUserSynced.